Cards a user opens from search are not remembered, so there is no recent-searches list to show. The recent-search DAO exists but has nothing behind it: the cache database has no place to keep these entries. We want the cache database to hold the cards a user has opened from search, stored by card id. Each card should appear only once, and a card opened again should move to the top. The entries should be created with the rest of the cache schema and cleared along with it when the cache is rebuilt.

Today `createAllTables` in `CacheDatabase_Impl` creates `Card`, `Voucher`, `Perk` and `MissionActivity` plus the room master table, and `dropAllTables` drops the same set. Nothing creates a `RecentSearch` table. The DAO implementation is getting a query that selects `id` from `RecentSearch` ordered by `rowid` descending, and an `INSERT OR REPLACE` into it. Against the current schema both would fail because the table does not exist. So the database side has to provide the table before the DAO can do anything useful.

I will add a `RecentSearch` table with a single `id TEXT NOT NULL` column as the primary key. Making `id` the key is what lets `INSERT OR REPLACE` drop the old row for a card that is opened again and insert it fresh. The fresh row gets a new `rowid`, so ordering by `rowid` descending puts the most recently opened card first without a timestamp column. I considered adding a timestamp or position column, but it would duplicate what `rowid` already gives. The table must stay an ordinary rowid table, not `WITHOUT ROWID`, because the DAO's ordering depends on `rowid`. I am placing the create statement next to the other cache tables. The matching `DROP TABLE IF EXISTS` goes into `dropAllTables` so a destructive migration clears recents too, and the `onDestructiveMigration` callbacks still run after it as before.

The main edge case is existing installs. `createAllTables` only runs when the database is first created. The identity hash in the master-table insert stays as it is here, so whether a version bump and migration, or a destructive fallback, is needed for current users still needs a look. The same goes for schema validation, which probably should also expect the new table. Other open questions are a null card id, which the `NOT NULL` column rejects, and whether the list should be capped. No cap is part of this.

A test should open a fresh cache database and confirm the `RecentSearch` table exists. It should insert ids A then B, then A again, and check that the recents come back as A, B with no duplicate. It should also confirm that a destructive migration leaves no `RecentSearch` table behind until the schema is recreated.